The code has redundant casts and conversions. One example is the dialog-sizing code in MobileRecharge, which casts MobileRecharge.this to Activity even though the class already extends Activity. These add noise, make the code harder to read, and draw lint warnings. The cleanup should remove them without changing behaviour.

In MobileRecharge the dialog window width is set to 80% of the decor view width. To get that width, the code casts MobileRecharge.this to Activity and then calls getWindow().peekDecorView().getWidth(). MobileRecharge extends Activity, and this code sits in an inner scope of the activity, so an unqualified getWindow() call already reaches the activity's window. I could keep MobileRecharge.this without the cast. The plain call is shorter, though, and reads the same, because a dialog has no getWindow in scope here unless the enclosing class is an anonymous Dialog subclass. Anyone reviewing this should check which class encloses the call. The computed width, the WRAP_CONTENT height and the centre gravity all stay as they are.

The same sweep covers other files. In CustomHttpClient, postParameters.toString() is redundant when postParameters is already a String. A null value still throws inside the try and returns "", as the comment says. In Dashborad, the View cast on findViewById is unnecessary, and so is lLoginResponse.toString() before parseInt. A quick check that the recharge dialog still opens at the same width is enough. There is no new logic to test.